The article tests press comment-bar buttons with performClick, and that call fires even when a button is hidden or has no size on screen. A regression that hides or collapses the share, collect, comment or write button would still pass. The tests should only succeed when a real user could make the tap.

Today the test helper class Articles exposes clickRow, which finds a row and calls performClick, and post, which feeds JSON to the page's ActionBridge. The article tests call performClick directly on views inside CommentToolBar. performClick ignores visibility and layout, so a GONE button or one squeezed to zero width still passes the test. That is probably how the old check on noCommentToolbar being GONE stood in for a real check of what the user sees.

I want a small helper that takes an activity and a view id. It measures and lays out the decor view at a fixed 480 x 800, finds the view, and throws an AssertionError naming the resource entry if the view is not shown or has zero width or height. Only then does it click. Laying out the decor view first matters, because without a layout pass every size is zero. The merged ArticleTest should then tap imageButtonShare1, imageButtonCollection1, imageButtonComment and layout_write through this helper. A view hidden by a GONE ancestor, or clipped to nothing, must fail the test.